In McBackgroundMusic, toggleBg and toggleWind each repeat the same play-or-pause branch for their own player. This duplication lets the two toggles drift apart when one is edited. The toggles should share that logic and behave exactly as they do today.

Right now toggleBg flips bgOn and then plays bgPlayer with true if it is on, or pauses it if it is off. toggleWind does the same with windOn and windPlayer. The two branches are identical except for the player and the flag. I'll pull that branch into one private helper that takes a MediaPlayer and a boolean, and have both toggles call it after flipping their flag. I'm not folding the on/off decision into play itself. play already takes an on argument, but it only guards starting. Pausing is a separate call, so keeping the helper apart leaves play and pause unchanged for any other callers they have.

The started guard in play still applies, so toggling on before the sounds have started does nothing. I'll add a comment on play saying that nothing plays until run has started the sounds. No behaviour changes, so any test should pin down that each toggle still starts or pauses only its own player.